MainActivity has picked up clutter that makes it harder to read and, in one place, gives misleading diagnostics. The log message for an unknown options item states a fixed numeric value for R.id.nav_sta_refresh. Resource IDs are not guaranteed to stay the same across builds, so the message can point at the wrong number. There are also needless casts on findViewById results, redundant "this" aliases captured only for lambdas and listeners, and a station lookup with an unclear underscore-prefixed variable. Behaviour should stay the same. The code and its log output should reflect the actual build.

The unknown-item branch of onOptionsItemSelected logs a literal number as the value of R.id.nav_sta_refresh. That number was probably copied from one build. Resource IDs are regenerated and can shift whenever resources change, so the log can state a value that no longer matches and send someone down the wrong path while debugging an unmatched menu id. I want the message to concatenate the real R.id.nav_sta_refresh. That keeps the text the same apart from the number and makes it correct for every build. The surrounding flow does not change: it logs, calls super.onOptionsItemSelected and returns false.

The rest is tidying that should not change behaviour. Several places declare final MainActivity ac = this and then call ac.openWebPage, ac.showProgress or ac.dismissUpdateDialog. A lambda already captures the enclosing instance, so the thread that opens the web page and the handler.post that shows progress can call the methods directly. The OnCancelListener inside showProgress is an anonymous inner class, not a lambda. An unqualified dismissUpdateDialog(dialog) still resolves to the outer MainActivity method, because the listener interface has no method by that name, so the alias is unnecessary there too. The Toolbar cast on findViewById is redundant because the generic return type is inferred. In the station lookup I rename _t to number and update the comment. Number is still a boxed Long compared against station.stationNumber, so the comparison stays by value through unboxing, as the comment says.

One edge case stays as it is. The t.equals("-1") check runs before the t != null test, so a null t still throws, and the surrounding try handles that as it does now. I am only renaming here, not restructuring the null handling.

Other classes get the same kind of cleanup, such as the casts in WeatherChart, ShowStaInfo and TermsAndConditions. The call to updater.getWeather2 in WeatherChart now goes through getCurrentWeather, and that rename has to land in Updater as well. I should check that no other caller still uses the old name. There is little to unit-test here. The useful check is that selecting an unknown menu item logs the runtime value of R.id.nav_sta_refresh. Cancelling the progress dialog should still reach dismissUpdateDialog.